In InstaFrameSpreadUtil, recording a display can crash when the stored display records cannot be read, because getLocalAppInfoList then returns null. Unreadable records should be treated as empty, so that counting starts again rather than the app failing.

The method in InstaFrameSpreadUtil calls getLocalAppInfoList(context) and goes straight into a for-each over the result. It looks for an entry whose launch string from getStartTimes matches and marks exist. If nothing matches, it builds a fresh LocalDisplayAppDO starting at "1". When the stored records can't be read, getLocalAppInfoList returns null, and the loop throws before anything is saved. SpreadUtil.saveDisplayInfoWithAppIDAndAlertType has the same pattern and gets the same guard.

I'd rather replace null with a new empty ArrayList than return early. That way the existing not-found path runs: exist stays false, a new record is created and saved, and the bad data is replaced. ArrayList may need an import in this file, which I still need to check. I'll also reword the comment about beginTime to say it keeps its empty default. A test should make getLocalAppInfoList return null, then check that no exception is thrown and that exactly one record with count "1" is stored.